The piggy bank access point currently shows whatever badge an update event carries, even when the piggy bank is turned off. It should follow update events only while the piggy bank is enabled: show the badge if enabled, otherwise hide the access point.

Today ActionFactory builds the core actions the presentation layer needs, for example GetPiggyBank, Purchase and ShouldShowTutorial. It has nothing for checking whether the piggy bank is enabled. AccessPointPresenter is about to get a constructor that subscribes to update events and asks that question for each event before calling show or hide. So the factory needs a matching creator, createIsPiggyBankEnabled, that returns a new IsPiggyBankEnabled. It follows the same static, stateless style as its neighbours. The factory is the single place the presentation layer gets actions from, so I'm adding the creator here rather than constructing IsPiggyBankEnabled inside the presenter.

The presenter passes in whether the event carries a badge. An event with no badge should therefore come back as not enabled and hide the access point. Whoever wires up the access point presenter probably needs updating to call this creator. A test should check that the creator returns a usable IsPiggyBankEnabled. It should also check that the presenter shows the badge when enabled and hides the access point otherwise.